The generated persistence code for the CAN TP entities (CanTpAddress, CanTpEcu, CanTpChannel, CanTpNode and others) passes the save mode to dbSave and the reference setters as bare numbers, 3 and 2. Each call site depends on a comment to explain that these are bits of a mask. That makes the code hard to read and easy to get wrong when entities are edited or regenerated. The save modes should be named consistently in every entity. Behaviour must not change, including which combinations are rejected and how references-only saves work.

In CanTpAddress today, `refs` in `dbSave(TresosDB, int)` is a bit mask. The comment says bit 1 writes the row, bit 2 the references, and 3 means both. The no-argument path and `dbSave(TresosDB)` both pass 3. A value with neither bit set throws `TresosDBException(3, "refs is not set")`. An already-persistent entity given an explicit database returns early unless `refs` is 2. `refs == 2` takes the references-only branch, and a newly inserted row saves `canTpConfig` when bit 2 is set. `dbSetCanTpConfig(canTpConfig)` forwards 3. All of these are literals, and the same pattern repeats across the sibling entities.

I want named constants for the two meaningful values, "both" and "associations only", and I will use them at every one of these sites. This includes the mask test `(refs & 3) == 0` and the bit test `(refs & 2) != 0`. I will not add a separate row-only constant, because nothing in these call sites uses the value 1 alone. The constants probably belong in a shared type that every entity can see, such as the persistence interface or base class. I still need to check that `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS` resolve in CanTpAddress, which extends AbstractIdentifiable, and in CanTpEcu, which extends AbstractARObject. I will not use an enum or EnumSet, even though "bit mask" might suggest one. The `int refs` signature is part of the entity API and is called elsewhere, so plain int constants keep callers source-compatible.

Some literals must stay as they are. The `3` in `TresosDBException(3, ...)` is an error code, not a mask, and it has to remain untouched. The same applies to the code 8 used for "Entity is not persistent". The constants must equal exactly 3 and 2, or the bitwise checks change their meaning. The comments that describe the bits numerically can stay, since they document the encoding. Where a comment quotes `refs == 2`, as in CanTpEcu and CanTpChannel, I will update it to the constant name. The entities not covered here need the same treatment so the code stays uniform.

Tests should confirm that behaviour is unchanged. A default save of a new CanTpAddress should insert the row and then save `canTpConfig`. A save with `refs` of 0 should still throw error code 3. A references-only save on an unsaved entity should probably still fail as not persistent. An explicit-database save of a persistent entity with the "both" value should still return without writing.